The nearby-parks list code is hard to read because its names don't say what they hold. The parameter called `sectionTitleTextSize` is not a text size. It sets the size of the title, of each park card and of each park's caption, so it is really a tile dimension. The list of nearby parks is named `park` in the singular, and the item lambda reuses `park` for each element, so the two shadow each other. Please rename these so the code says what they are, with no change to what the screen renders.

In `NearbyCategoryItem`, the `Dp` parameter named `sectionTitleTextSize` goes into `Modifier.size(...)` in three places: on the section title `Text`, on the rounded `Card` for each park, and on the caption `Text` below each card. In every case it is a box size, never a font size. A reader who sees "TextSize" would expect a `fontSize` argument and would then be confused by cards sized from it. The name is simply wrong about its own use, so I'll call it `tileSize`, which matches how the row of items actually consumes it.

The list parameter `park: List<POIWithDistance>` has a similar problem. Inside `itemsIndexed(park.take(10)) { index, park -> ... }` the lambda's `park` shadows the outer list. It works, but it is exactly the kind of thing that leads to someone later calling a list method on a single POI, or the reverse. Renaming the collection to `parks` removes the shadowing and leaves the per-item `park` meaning one park. I'm keeping the item name as is, since the body already reads naturally with it.

`NearbyList` has to follow. Its own `sectionTitleTextSize` parameter becomes `tileSize`, the local `park` from `filterPoisByTag(filter)` becomes `parks`, and the named arguments passed to `NearbyCategoryItem` are updated. Behaviour stays identical: the null-or-empty check still skips the section, `take(10)` still caps the row, and the sizes flow through unchanged. Because `NearbyList` is public and called with a named or positional first argument elsewhere, every call site that passes `sectionTitleTextSize =` by name must be updated too. I still need to look for those across the project; this is probably in the featured-column screen that hosts the list. A similar naming cleanup of an opaque lambda name happens alongside in the badge screen, where `badgeEarnedLambda` becomes `onePinText`.

Since this is a pure rename, the compiler is the main check: any missed named argument fails to build. A screenshot or Compose UI test should confirm that the nearby row still shows at most ten items and that the section is absent when the filtered result is empty.